Editing a choice behaves badly in two ways. If I clear the text of an existing option and save, that option is still sent with its old text, so it never goes away. And if a save is refused and I tap save again, every newly added option goes up twice. On submit, the option list should mirror exactly what the rows hold right then, no matter how many times I tap save.

In update mode the submit handler walks the rows of `myLlt` and matches each row's tag against `optionListBeanList`, which is seeded from the intent. It edits that shared list in place. A matched entry gets `setOptions(title)`, and an unmatched row is appended as a new bean with a null id. The whole list is then handed to `setOptionList`. Two faults follow from this. An existing option whose row is cleared is probably skipped by the blank-text handling in the loop, so its entry is never touched and goes out with its old text. And because new rows are appended to the long-lived list, a second tap after a failed request adds them again, so they are sent twice.

My fix is to build a fresh local `options` list on every submit. A matched row contributes a new bean carrying the existing id and the current title. An unmatched row contributes a bean with a null id. The seeded list then stays a lookup table for ids and is never changed by a submit. I could instead try to undo the appends after a failure, but that ties the fix to the presenter's error path. A fresh list is simpler and covers every retry. With nothing calling it any more, `setOptions` can go from `ChooseUpdateBean.OptionListBean`. The comment on `optionListBeanList` needs rewording too, since rows are no longer appended to it.

A test should edit a choice with two options. It clears the first, adds a new row, forces one refused save and then a successful one. It should then assert that the stored options are exactly the untouched original followed by the new one: no cleared option and no duplicate.